In the news collection screen, a list row that gets recycled while the device is offline keeps showing the picture of whatever item it displayed before. A user scrolling their saved news without a connection can therefore see one article's picture next to another article's title. When there is no network, a row should show the standard loading placeholder instead of a stale picture. This needs to be pinned down by a test, so that offline rows never carry over another item's image.

The industry news adapter checks the active network before loading a row's picture. With a network it calls ImageLoader's displayImage for the item's URL. Without one it does nothing, so the ImageView keeps whatever it last showed. When the ListView hands a recycled row to getView for a different position, that row still shows the previous item's picture. Any load that was still pending for the row's old item is also not cancelled, so it can still land later. The collections screen probably uses this adapter, since its rows load through the universal image loader with a rounded displayer.

The view holder approach hints at clearing the ImageView by hand in the offline branch, for example by setting the placeholder resource directly. I would rather call displayImage with a null URI and the same options. That does two things through the loader: it cancels the row's pending task and applies the configured empty-URI image. The placeholder then stays consistent with the options, and no late download can overwrite it. I still need to confirm that the options define loadpic for the empty-URI case. The policy news adapter has a related recycling bug: it matches finished downloads to rows by a running index over every view it has bound. I am tagging each ImageView with its own task so that only the row's latest download places a picture.

The test stores two collections for a logged-in user and starts the activity. It waits until the first data row shows a RoundedDrawable, meaning a real picture was loaded. It then removes the active network through the ConnectivityManager shadow and rebinds that same row view to the next position, as recycling would. Finally it asserts that the ImageView's drawable was created from R.drawable.loadpic.